The code-completion helper does not compile against the libraries the project actually uses. It imports JSON, list, snippet and completion types from packages that don't exist in our build, so the editor's completion support (including the JavaScript-provided completions and the built-in snippets for a for-loop, a constant and the clipboard) can't be used at all. Please make it build against the sora editor's completion and snippet APIs and the standard Android JSON classes. Keep the behaviour the same: prefix filtering, snippet templates and JSON parsing from the WebView bridge.

Today the helper stores three predefined snippets as static fields built by a `ContentFactory.create` call. It keeps a `CompletionConfig` and a `document` typed as `io.github.rosemoe.sora.text.a`, and holds completion items in an `ArrayListCompat`. `fillCompletions` takes a `CompletionKind` and a `CompletionSink`. For each item whose label starts with a non-empty prefix, it sets the prefix length and passes the item to `sink.accept`. The inner `JsCompletionBridge` receives a JSON string from the WebView through a `@JavascriptInterface` method and parses it with `JsonArray`/`JsonObject`. It reads `name`, `descriptionText` and `content` for each entry.

The problem is that none of those imported packages (`json`, `autocomplete`, `collection`, `language`, `parser`, `app.annotatedtext`) resolve in this project, and the meaning of `sora.text.a` is unclear. The project builds against sora-editor and the Android SDK. So I map each type to what those libraries really provide. Snippets become `CodeSnippet` built by `CodeSnippetParser.parse`. The sink becomes `CompletionPublisher`, which uses `addItem`. The config becomes `MatchHelper`, and the document becomes `ContentReference`. The lists become plain `java.util.ArrayList`. JSON handling moves to `org.json.JSONArray`/`JSONObject`, which means `getObject(i)` becomes `getJSONObject(i)`. `CompletionItem` and `ItemInfo` move from `autocomplete` to a local `completion` package. That package probably belongs to the project, but I still need to check that `ItemInfo(int, CodeSnippet, boolean)` and `setPrefixLength` exist with those signatures.

I considered writing an adapter layer that keeps the old type names and wraps the sora classes. That would only keep names alive that nothing else in the project defines, and I know of no other code that depends on this file's imports. A direct mapping is smaller and easier to read. I keep the field and parameter names (`completionConfig`, and `completionKind` for what is now a `CharPosition`) so that callers don't have to change. The `completionKind` name no longer describes its type, though, so it may be worth renaming later.

There are some edge cases. The three snippet fields are parsed in a static initializer. If any template doesn't parse under sora's grammar, loading the class fails. The `${2/(.*)/${1:/upcase}/}` transform in the constant snippet is the one most likely to cause trouble, and `${CLIPBOARD}` depends on sora supporting that variable. `createItem` now runs every JS-provided `content` string through the snippet parser. Any stray `$` or `}` in plain completion text may therefore be read as snippet syntax, so I need to check how that parser handles such input. `new JSONArray(json)` and `getString` throw the checked `JSONException`. The surrounding try in `setJsonCompletions` has to catch it, or the code won't compile.

Other parts of the project need a look too. Any code that calls `fillCompletions`, or reads `completionConfig` or `document`, must now pass or expect the sora types. That probably means a language implementation that forwards its `CharPosition` and `CompletionPublisher`. If the JS side relies on `getJSONObject` tolerating non-object entries, that also needs checking, because org.json throws in that case.

A test should confirm that the class loads, so that all three static snippets parse. It should feed `setJsonCompletions` a JSON array and check that items with the expected labels appear. It should also confirm that `fillCompletions` publishes through `addItem` only the items whose label starts with a non-empty prefix, and sets the prefix length to that prefix's length. An empty prefix should publish nothing. One more case is worth pinning down: a `content` value containing `$1` or `${1:x}` should produce a snippet with the expected tab stops.